On the course download screen, several things go wrong. Tapping pause on a sound row halts playback completely, so play cannot pick up where the user left off. Tapping download always saves the file with an .mp3 name, even for rows that are not audio, such as PDFs. Pressing back while a sound plays neither stops it nor leaves the screen.

Wanted: pause keeps the position so play resumes from it, each download keeps its row's real file type, and back stops any playing sound and then closes the screen normally.

The adapter keeps one `MediaPlayer` per adapter, shared by every row and created lazily on the first play tap. The pause listener calls `stop()` on it. In `MediaPlayer`'s state model that moves the player to Stopped, and it has to be prepared again before `start()` works. So the next play tap probably fails, or restarts from the beginning. `pause()` keeps the position and lets `start()` resume. I keep the existing null and `isPlaying()` guard, which covers a pause tap before any play tap.

The download listener builds the name as course id, "-", the row number, then a hard-coded ".mp3". I replace that suffix with `TypeFileDownload`, which probably already holds the row's extension; I need to confirm it is set per row and includes the dot. `DownloadTask` takes the course id from the part before "-", so changing only the extension keeps the target folder the same. Because an existing file is never overwritten, any non-audio file already saved under an .mp3 name stays as it is.

`onBackPressed` in `MainActivityCourseDownloadFile` builds a fresh `MediaPlayer`, which is never playing, so the real player keeps going. It also never calls `super`, so back never leaves the screen. I make the adapter's `mediaplayer` field public so the activity can reach it. The activity then stops it when it is non-null and playing, and calls `super.onBackPressed()`.

Tests should pin down four things:
- pause, then play, resumes near the paused position;
- a PDF row saves a file ending in its real extension;
- back during playback silences the sound and finishes the activity;
- back before any play tap does not crash.